Every screen builds its request URL from its own hardcoded server address, and the addresses differ from screen to screen, some over http and some over https. Pointing the app at one backend requires editing many files. All requests should share a single configurable base address.

Right now reqCzList in CustomerServiceAty calls setUrl with a full literal address ending in /sshtest/home/czList. OperationActivity calls the same endpoint against a different host. The other activities and fragments do the same for user/update, home/cityList, user/txDataList and more. Hosts and schemes vary across them, so different screens probably talk to different servers, and changing environments means hunting through each file. The fix is to have every request take its base from one place, Config.URL, and append only the endpoint path such as "/home/czList".

I keep the path suffix in each call rather than adding a helper, because the call sites already assemble BaseRequest themselves, and a plain concatenation keeps the change small. Config.URL has to already include the /sshtest context. It also needs no trailing slash, since every suffix starts with one. I still need to check how Config defines it. Every remaining hardcoded URL has to move over as well. A useful test is that reqCzList builds exactly Config.URL plus "/home/czList" and still sends the type and startPages parameters unchanged.